In ImageToSendAdapter's getView, the variable holding the image view's layout parameters is named linearParams, but it is a RelativeLayout.LayoutParams. The misleading name suggests a LinearLayout parent. It should be renamed to match what it holds, so readers don't misjudge the required layout.

Right now getView casts holder.imageView.getLayoutParams() to RelativeLayout.LayoutParams and stores it in a local called linearParams. It then sets both height and width to width / 4 to make a square cell and writes it back with setLayoutParams. The comment above it already warns that the parent in common_image_item_send has to be a RelativeLayout or a ClassCastException follows. The name linearParams contradicts that warning and could lead someone to switch the XML parent to LinearLayout. I'm renaming it to layoutParams rather than changing the cast or the layout. The runtime behaviour stays exactly the same.

This fits a wider tidy-up of misleading names. ActivityDetailsGiftAdapter's ViewHolder field that actually stores the date view is being renamed from tvContent to tvDate. The local is confined to this method, so nothing else has to change. There's no behaviour to test beyond existing coverage. At most, a check that the image view still gets a width/4 by width/4 size.